The file browser activity is full of vague or misleading local names. A method called getStrings hides that it returns the directory entries passing the current filter. The parameter "file" in the entry filter is actually the parent directory. "sel" stands for different things in three places. "statusBarInsets" holds all system bar insets, not only the status bar. There are leftover "m" prefixes on locals and one-letter names like "s" and "fList". I want these renamed so the code reads honestly, with no change in behaviour, to make the browser easier to maintain and review.

Today the activity filters directory contents through acceptEntry(File file, String name). That method builds a File from the two arguments, checks readability and whether the name starts with a dot, and then applies the directory-only or extension rules depending on currentAction. The first argument is the directory being listed, because getStrings passes it straight through from the FilenameFilter lambda on path.list. Calling that parameter "file" hides this, so I'll rename it to dir and call the built File entry. getStrings tells a reader nothing. It returns the names that acceptEntry accepts, so listAcceptedNames fits. In loadFileList the array it fills becomes names instead of fList, and the per-item File becomes entry as well, which matches the filter.

The real cause of the confusion is that "sel" is reused for three different things. In acceptEntry it is a candidate entry, in loadFileList it is an entry being listed, and only in the item click listener is it something the user actually selected. There I'll rename it selected and leave the other two as entry. I also want to check that every use in the click handler changes together: the isDirectory and canRead checks, building the new path, and the absolute path passed to returnFileFinishActivity.

Both inset helpers, setInsetsPadding and setInsetsHeight, request WindowInsetsCompat.Type.systemBars(), yet they store the result in statusBarInsets. That name suggests the bottom value is irrelevant, but setInsetsHeight uses exactly that bottom inset for the view's height. systemBarInsets says what the value really holds. I'm deliberately not changing which inset type is requested, since that would change layout and is outside this cleanup.

In loadDirectoryUp the single letter "s" is the directory being left. It is popped from pathDirsList and used in lastIndexOf to trim path, so currentDir describes it. The trimming logic itself stays the same; lastIndexOf on a plain string has its own quirks, but fixing them isn't part of a rename. In getExternalStoragePath the parameter mContext and the local mStorageManager carry the member-field prefix although neither is a field. I'll make them context and storageManager. The parameter is_removable also breaks Java conventions, but renaming it isn't needed to clear up the misleading names, so I'll leave it unless it stays tidy to do.

Everything I'm touching is private, a local, or a parameter, and all of it lives in this one class. The only method that gets a new name is private, and its single call site is in loadFileList, so no other file needs edits. The reflective lookups use string method names such as "getVolumeList", "getPath" and "isRemovable". Those strings name framework methods, not my variables, so they must stay exactly as they are. Log messages like "File:" and "Clicked:" keep their text too, so log output doesn't change.

Since the behaviour should be identical, any test should pin down what the filter and the listing produce. For SELECT_DIRECTORY, only readable non-hidden directories should be listed. For SELECT_FILE with an extension filter, directories should pass while files without the extension are dropped. Clicking a directory should still move into it, and going up a level should restore the parent path. If no such tests exist, a build and a quick manual run through the browser should be enough to confirm the rename changed nothing.